In ScreenViewInjector, two injection methods have names that don't match the fields they set. injectContractView assigns playControl, and injectPlaybackPresenter assigns playerManager. Someone reading the injector or the generated component gets misled. Each method name should say which ScreenView field it fills.

Right now injectContractView takes a PlaybackNavigator and writes it to target.playControl, and a javadoc had to be added just to warn that it "sets playControl despite the method name." injectPlaybackPresenter takes a PlaybackPresenter and writes it to target.playerManager. The other injectors here, injectPresenter and injectErrorHandler, are named after the field they set. That pattern is the convention, and these two break it. Rather than keep piling on comments, I'll rename them to injectPlayControl and injectPlayerManager and drop the javadoc, since the name now says what it needs to. I'm leaving the parameter types and the assignments untouched, so nothing changes at runtime.

The one caller I know of is injectScreenView2 in DaggerAppComponent, and I'll update it to the new names. It still passes presenterDispatcherProvider and playbackControllerProvider the same as before. Other callers of the old names probably don't exist, but I'll still search the project for them. A test only needs to inject a ScreenView and check that playControl and playerManager get the provided instances.